Typing or submitting a note in the debt screen's search box reloads the list but doesn't filter it by what was typed. Searching by note should narrow the debt list to matching entries, as users expect from the search field. The receivable screen shows the same problem.

Right now the search listener in DebtActivity's onQueryTextChange and onQueryTextSubmit clears searchText and dateFilter and then calls loadDebts(). The typed text never goes anywhere, so the reload can't filter by it. DebtLoadTask takes its filter state from DebtFragment.instance: searchActive, searchQuery, filterType, headerText. It does not read the activity's fields. So I'll set DebtFragment.instance.searchActive to true and searchQuery to the new text or the submitted query before loadDebts(). Keeping the activity fields in sync instead would mean reworking how the task reads its state, and that is a bigger change.

Turning search on means other paths have to turn it off. Otherwise a stale query lingers. The reset click sets filterType to "semua" and clears searchActive. The date picker sets "harian", clears searchActive, and stores the formatted date in headerText, which it currently computes and then throws away. ReceivableActivity and its listeners need the same wiring through ReceivableFragment.instance. If DebtFragment.instance can be null when search fires, this will crash, so that needs checking. A test should type text and confirm only matching notes appear. It should also confirm that a reset or a picked date afterwards drops the search.